The Nearby Messages request and wrapper types use single-letter field names such as b, c, d, e, n and a_3. This makes the parcel writers and the tests that build and read back these requests hard to read, review and check against the wire layout. Each field that is already understood should have a name that says what it holds. Parcel field numbers and serialized behaviour must not change.

The creators write fields by position. For SubscribeRequest that is a_3 as field 1, b as the message listener binder, c as the strategy, d and l as nullable callbacks, e as the filter, f as the pending intent, and n as the client app context. The publish, unpublish, unsubscribe and lifecycle-event requests follow the same pattern. So does MessageWrapper, whose b is the message, and that message's b, c and d are the content, type and namespace. Update's d is the distance. I am renaming only the fields whose meaning I can tie to a parcel slot or a call site. Fields like g, h, i, j, k, m and o stay as they are, because their meaning is not yet clear to me. Each parcel field number stays tied to the same value, so the wire format is unchanged.

Because these are field renames, every reader has to follow. That means the creators, the service code that reads requests (which still needs a look), and this test. In the test, the listener's onFound, onLost and onUpdated should read message.content, message.type, message.namespace and distance. The subscribe round-trip should check filter, strategy, clientAppContext.accountName and messageListener. The test still needs to pin down that a written-then-read SubscribeRequest keeps the filter bytes, the strategy value 5 and the account name. It should also check that the listener still fires with "found hello type namespace".